After the SDK initialises, an uncaught exception on the main thread is only logged as a warning. It never reaches the handler the app or another library installed earlier, so crash reporting and the normal crash stop working. Those errors should still be logged, then passed on. Also, setting an activity callback before the channel exists should not fail.

During init, FunSEAPackSdk calls setUncaughtExceptionHandler on the main looper's thread. The new handler only writes the stack trace with Log.w and drops the throwable, so whatever handler the host had installed is silently replaced. I'll read the current handler off the main thread before installing ours and keep it in a final local. After logging, ours calls previousHandler.uncaughtException with the same thread and throwable, so the earlier chain still runs. I keep the log line because it is still useful. The comment above it has to say the exception is now passed on.

setActivityCallback has a similar weakness. It calls channelSdk directly, and its comment admits it only works if init already created the channel. I'll wrap the call in checkInstance(), as the comment suggests is done elsewhere, and drop the comment. A test should install a recording handler on the main thread, launch the game, then send one exception through the main thread's current handler. It should assert that the recorder saw exactly that exception.